The ads tests exercise the consent and launch-interstitial code by shortcut rather than the way the app really reaches it. The consent test calls the popup manager directly on a bare FragmentActivity, so nothing checks that the app's root screen asks for consent when it starts. The launch-ad test never puts a network type the app does not recognise into the strategy. I want the consent test to start from the navigation root the app actually opens, and the fallback test to include an unknown network type. A broken consent request at start, or a strategy entry the app cannot handle, would then fail the suite.

Today `consentPopupIsNotShownWhenConsentIsNotRequired` builds a plain `FragmentActivity` and calls `initTcfv2Popup(activity, false)` on the bridge's `Tcfv2PopupManager`. It then waits with `ContentApp.idle()` and checks the TCF preferences file. That proves the manager behaves when it is called. It does not prove that any screen of the app calls it. The launch test, `launchAdFallsBackToTheNextNetworkOfTheStrategy`, gives a strategy of a `dfp` entry followed by an `internal` one, so it covers only the "does not fill" case.

For consent, I want the test to follow the app's own route. I ask `NavigationAndDetailsFactory.getNavigationIntent(application, null)` for the root intent and assert that its component is `GhostRootBrowsingActivity`, so the test fails loudly if that setup stops producing a Ghost root. I then build that activity with the same intent and run it through `setup()`. Building `GhostRootBrowsingActivity.class` directly without the factory would be simpler, but it would skip the check that this is the screen users land on, and it would drop any extras the factory puts on the intent. I rename the test to `ghostRootStoresTheConsentWhereNoneIsRequired` and reword its comment so the name says what is now pinned down.

The catch is shared state. `Tcfv2PopupManager` keeps a static `consentsList`. If another test in the same process has already filled it, the root's start may skip the consent request, and the test would then pass or fail for reasons unrelated to the root. A reset method on the manager would be cleaner, but I don't want to widen the production API just for a test. So I clear the private static field by reflection, which means importing `java.lang.reflect.Field`. I cast it to `List<?>` and call `clear()`. The field name is then a hard dependency of the test, and a rename will break it at runtime rather than at compile time. I accept that for now.

For the launch ad, I put `{"type":"facebook"}` at the head of the strategy, ahead of the `dfp` entry. The manager then has to skip a type it doesn't recognise, then a network that doesn't fill, before it reaches `internal` with `idCamp` "1". The existing checks on the started interstitial and the finishing controller stay as they are. I need to confirm that the strategy parsing or the fallback loop passes over unknown types without throwing or stopping. If it doesn't, that code needs a look before this test can pass.

What the tests should pin down: the navigation root for this setup is `GhostRootBrowsingActivity`; starting it with `consentAppId` and `tcFormEnabled` set, where the platform says consent isn't required, stores consent in the TCF preferences with no form shown and analytics allowed; and an unknown network type in the strategy is skipped on the way to a network that fills. Other suites in this change, such as the stats and notification tests, also drive real start paths. So the same static-state concern may apply there too.